In the reader typography settings, the labels built from zero-width-space-terminated segments render wrongly when the label does not sit at the very start of the text. The small text on a rounded background lands on the wrong characters. The fixed-width gap that replaces the "space" placeholder also swallows one extra character. Each segment should be styled exactly where it appears.

The builder finds where the label string `s` sits inside `spannable` and stores that offset in `start`. It then looks for the zero-width space and the "space" placeholder in `s`, but passes `start` as the search origin and applies the results as span positions on `spannable`. Those two index spaces agree only when the label begins at offset 0. Otherwise the search skips part of the label or returns offsets that belong to `s` and not to the spannable, so spans are misplaced. Finding the label's position separately and adding it as an offset would also work. But searching `spannable` directly for the `end` markers and `spaceTag` keeps every index in one coordinate space and needs no offset arithmetic.

I also set the FixedWidthSpan to end at `spaceTag + space.length`. The current `+ 1` reaches one character past the placeholder, probably the following marker or text. A test should place the label after some leading text and check each span's start and end, including the fixed-width span covering exactly the five placeholder characters. The search for "space" is still not bounded by `end`, which is worth a separate look.